Robolectric tests built on the shared AppTest base keep repeating the same boilerplate: casting a view to TextView to read its text, and digging through the shadow activity to find which activity was launched next. The base class should offer short, reusable ways to do both, so each test stays readable and consistent.

AppTest already gives subclasses a helper that idles the main looper with shadowOf(Looper.getMainLooper()).idle() until a condition holds, then asserts it. Beyond that, each test probably casts findViewById results to TextView and calls getText().toString() itself. It probably also pulls shadowOf(activity).getNextStartedActivity() and compares component class names inline. I want two small protected static helpers. One returns a view's text given an activity and an id. The other returns the Class of the next activity started from a given activity, resolved with Class.forName on the component's class name. Returning a Class lets tests compare directly against something like ReportEnterActivity.class rather than matching strings.

There are edge cases. A missing id or a non-TextView will throw at the cast or the getText call, and nothing started leaves getNextStartedActivity returning null, so the helper then throws. That is acceptable in a test because it fails loudly. I need the TextView import. Since started consumes the next started intent, tests should call it once per expected launch. Other test classes then switch over to these helpers.